The test that checks custom channels can be listed, removed and saved does not add them the way a user does. It writes a prepared JSON string straight into the settings store under the custom channel cache key. So it never exercises the real "add channel" link flow, and it breaks or passes for the wrong reasons whenever the storage format changes. The test should add channels the way users do: open an add-channel link that points at a channel list, confirm the offer, then check the main screen's channel list.

Right now `customChannelsAreListedRemovedAndSaved` casts `Services.getInstance` to `SettingsStore` and puts a hand-written JSON array with "Eins" and "Zwei" under `GET_CUSTOM_CHANNEL_CACHE`. Then it starts the main activity and works on the list. That ties the test to an internal key and serialisation format. It also skips the path that actually fills that cache: a VIEW intent for an add_channel link, handled by `APIActivity`, which asks for confirmation, fetches the list and saves it. I would rather the test go through that entry point. Then a break anywhere along the way shows up here.

So the test builds an `ACTION_VIEW` intent whose path carries the `Uri.encode`d address of a list on the local test API server, using `app.api.getPort()` and `/lists/a.xml`. It sets up `APIActivity` with `Robolectric.buildActivity` and presses the positive button of the latest alert dialog. The fetch probably runs off the main thread against a real socket, so idling the looper once is not enough. Instead I loop up to 500 times, calling `RunningApp.idle()` and sleeping 20 ms, until `offer.isFinishing()`. This needs `throws Exception` for the sleep. If the activity never finishes, the loop just runs out. The later assertions on the channel list, which waits via `idleUntil(channels, 5)`, then fail with a clearer symptom. The `Services` and `SettingsStore` imports are no longer needed.

What still needs a look is that the test server actually serves `/lists/a.xml`, and that its channels match what the rest of the test expects to list and remove. The test should pin down that channels added through a confirmed link appear in the main list, and that removing one is saved.